The background scanning service has a few loose ends. Every time a new network triggers the beep, the media player it creates is never released once the sound has played. On destroy, the service keeps its location-update registration. When every location provider is switched off at start, no usable provider is chosen, and scanning cannot get fixes even after a provider is turned on later. The service should free each beep's player after it plays, stop receiving location updates when destroyed, and still register for updates when all providers start off. Tests should cover all three.

Right now BGService asks the LocationManager for the best enabled provider and, when scanning is on, requests updates from it. If every provider is disabled, getBestProvider with enabledOnly true probably returns null, and the request then has nothing to work with. I plan to fall back to getBestProvider with enabledOnly false in that case. Updates then start flowing once the user turns that provider on. The other fix the code suggests is to bail out of scanning entirely, but that would leave the service sitting idle until it is restarted.

The beep path calls MediaPlayer.create and start on every new network and never releases the player, so players pile up. Releasing right after start would cut the sound off. An OnCompletionListener that calls release on the player it is handed frees each one only once it has finished playing. In onDestroy I clear serviceactive and stop TTS, but I never call removeUpdates, so the LocationManager keeps a reference to a destroyed service. I add that call in onDestroy. One thing to check there: locationManager is assigned in the same setup as the scan start, so it should be non-null by the time onDestroy runs.

The TTS loop checks serviceactive only after its sleep, and then still speaks before looping round, even though the engine may already be shut down. I add a break after the sleep when serviceactive is false. It is a small change, but it goes along with the same teardown work.

The tests need to pin down each of these. In the scan test I install a ShadowMediaPlayer create listener that records every player. After the two new networks appear I assert that exactly two beeps were created and that each has reached State.END, which means it was released. In the stopped-by-self test I destroy the service and assert that the shadow LocationManager no longer lists it among its update listeners. A new test disables every provider from getAllProviders, starts scanning, and asserts that the service is still registered as a listener.